In TrendChart's drawRuler, the local that holds the x pixel position of the current ruler tick is named `main_steps`. That name suggests a count of major steps, but the variable actually carries a screen coordinate. It is set from the first tick value to the right of graphLeft, then walked leftward as minor and major tick lines are drawn. Readers of this already intricate rendering loop get misled. Please give it a name that says it is a tick's x coordinate, with the ruler's drawing behaviour left exactly as it is.

drawRuler starts by computing an integer from the scale factor, the distance of tickValue above minValue, and this.value, then adds graphLeft. While that result is at or left of graphLeft, it advances tickValue by gridStep and recomputes. The integer is then a pixel column. The method copies it into `v` and runs one of two leftward loops. Both draw vertical lines from graphBottom - 1 to UiMetrics.getGraphLimit() at that column and move the column left, and both keep going while it is still greater than graphLeft. At no point is the value a number of steps, so `main_steps` describes something it is not.

The first loop handles the case where minor gaps carry a fractional pixel remainder. It subtracts minorPixels minus the integer part of accum and draws at the column minus (int) accum. The second loop handles fixed spacing. It subtracts minorSpacing each pass, and on the l == 4 pass it draws shifted by getModeIndex and subtracts getModeIndex as well. With state like accum, minorDelta and the l counter interleaved, a misleading name on the core coordinate makes the arithmetic harder to check. I'm choosing `tickX` because it matches how the value is used, as the x argument to drawLine.

I could restructure the loops or fold the copy into `v` away, but that would change more than the naming problem calls for. I'll keep this a pure rename. Every read and write moves to the new name: the initial assignment, the advance loop, the copy into `v`, both loop conditions, the drawLine arguments, and the decrements. The comparisons stay exactly as they are: <= graphLeft in the advance loop and > graphLeft in the drawing loops. The casts, the order of operations, and the setColor calls also stay unchanged.

There are edge cases, but they follow from the rename being purely mechanical. I need to make sure the new name doesn't shadow a field or collide with another local in drawRuler. A quick search of the method should confirm it is unique. The variable is method-local, so nothing outside drawRuler can reference it. Still, it's worth a look for comments elsewhere in the class that mention `main_steps` by name and should be updated too.

A test should pin down that the ruler output is unchanged. Recording the sequence of drawLine calls from drawRuler against a recording TranslatingGraphics, for both the fractional-accum branch and the fixed-spacing branch, and comparing coordinates before and after would do that. A range where the first tick lands exactly on graphLeft is worth including, since it exercises the advance loop.